The generated HTML/WebView activity classes all do nearly the same work but use different names for the same state and helpers. In this activity the location-prompt state is geoCallback/geoOrigin, the link-mode flag is useExternalHandler, and the inner clients are ChromeClient and PageClient, while sibling activities use other names for each. Anyone comparing or fixing these activities side by side has to translate names first. I want this activity to use the naming scheme the other activities are moving to, with no change in behaviour, so the classes read alike and can be compared line for line.

This activity holds its WebView state in fields named for local reasons. The ads helper is andromoHelper. The refresh menu item is refreshItem, and the loading flag is loading. Two index fields are called pendingIndex and defaultIndex, and the link-routing switch is useExternalHandler. The pending geolocation prompt lives in geoCallback and geoOrigin. The two inner clients are ChromeClient and PageClient, and PageClient has helpers named showRetryDialog, openExternalIntent, handleUrlLoad and startIntentActivity. The sibling activities I am updating at the same time use a common vocabulary for the same roles: activityHelper, refreshMenuItem, activityIndex, savedIndex, openLinksExternally, pageLoading, pageUrl, pendingLocationCallback, pendingLocationOrigin, CustomWebChromeClient, CustomWebViewClient, handleLoadError, startIntentWithFallback and startLoadingIndicator. Nothing is broken here. The cost is that every cross-file comparison needs a mental mapping first.

The obvious alternative, given how duplicated these activities are, is to pull the shared WebView handling into a common base class. That is a much bigger change that touches behaviour, and it would be hard to review across several files. A rename is mechanical and leaves every branch intact. It also makes a later consolidation easier, because the copies will then differ only where they really differ. So I am renaming only and leaving logic and control flow alone. For the two helpers that I cannot match to a sibling, I pick names in the same style: startExternalIntent, and handleUrlOverride to echo shouldOverrideUrlLoading. pageUrl already fits here and stays as is.

The renames have to reach every reference, including some that are easy to miss. The inner classes read outer fields without qualification. The anonymous DialogInterface.OnClickListener and OnCancelListener inside the geolocation prompt both call the pending callback with the pending origin. onRequestPermissionsResult checks and then clears both fields. onCreateOptionsMenu and onPageStarted call the indicator method that becomes startLoadingIndicator, and onPageFinished collapses refreshMenuItem. The about:blank replay path in the URL handler calls itself recursively, so that self-call needs the new name. Comments name identifiers too: the sms/smsto note mentions useExternalHandler, and the doc comment on the error callbacks mentions showRetryDialog. I will update both so the comments do not describe methods that no longer exist.

Some things must not change. invokeWebViewMethod calls WebView lifecycle methods by string name through reflection. Those strings name WebView methods, not members of this class, so they stay as they are. The inner-class constructors stay private with the new names. The static locationPermissions array and request code 1 are untouched. The rest of the file still needs a check for remaining uses of pendingIndex, defaultIndex or andromoHelper, probably in save/restore or in the back and refresh handling. Any leftover would fail to compile, so the compiler will catch it, but I will search anyway.

Edge cases are only about keeping behaviour identical. Internal links are still checked before any scheme test. sms and smsto still open directly only when openLinksExternally is false. The null or empty URL in shouldOverrideUrlLoading is still swallowed. The pending location callback is still cleared after it is answered, so a later result cannot answer the same callback twice.

Testing should show that the build compiles and that behaviour has not moved. I will check that the refresh indicator expands on page start and collapses on finish, and that it is restored when the menu is created mid-load. A failed main-frame load should still swap to about:blank and offer Retry. tel, mailto, geo, market and vnd.youtube links should still go to their intents. The location prompt should still work for grant, deny, dialog cancel and a permission result with no pending origin.